When the HEVC capability test or the dummy recorder configuration fails, the MediaRecorder that was created for it is never released. Each failure leaves a native recorder and its encoder holding resources, so later recording attempts can fail or behave oddly. This is most likely on devices where HEVC does not work, because there the fallback path runs again. The HEVC test also draws its black frames in software, which does not match how real frames reach the encoder, so the test may not reflect whether HEVC recording actually works. Failed tests should clean up after themselves, and the test should exercise the real path.

In recordTestFrames, the recorder is a local `rec` created inside the try block. When something throws, the catch block sets hevc false, sets hevcFailed true and releases the surface, but it cannot reach `rec`, so the recorder leaks. I'll hoist a nullable `testRecorder` next to `surface` and assign it right after createRecorder. The catch can then release it, wrapped in its own try/catch and printStackTrace, because release on a recorder in an error state may itself throw and must not hide the fallback. The test frames are drawn with lockCanvas(null), which is a software canvas. I'll use lockHardwareCanvas instead, so the frames reach the encoder surface through the GPU path that real recording probably uses.

The dummy path in configureRecorder has the same gap. When dummy is true it creates a fresh recorder and releases it only after prepare succeeds. If an exception escapes before that point, the outer catch resets `preparing` and maybe retries without HEVC, but the dummy recorder stays open. A local variable can't be seen from that outer catch, so I'll keep it in a private field, `dummyRecorder`. I set it on creation and clear it just before the normal release so it can't be released twice. In the catch I release it defensively and null it before the HEVC retry runs. The retry recurses at most once and then builds its own dummy, so the field has to be clear first. I could instead put a try/finally around the whole dummy body, but the body is long and the success path already releases the recorder and handles the output descriptor. Tracking the recorder in a field changes less.

Tests should force a failure in the HEVC test and in dummy prepare, then check that release is called exactly once on each recorder, that the retry without HEVC still happens, and that a successful dummy run never releases the recorder twice.